Our activities subclass one shared base activity, but they reach it through several different names. One overrides getLayoutId and reads viewModel, another calls getViewModel(), getBinding() and observeData, and titles are set through setupTitleBar, initToolbar or setToolbarTitle depending on the screen. The recharge screen is one of these. We want every activity, including this one, to speak the same single base-class vocabulary for the layout id, view model, binding, title and observers. Screen behaviour should stay exactly as it is. The inconsistency makes the screens hard to read and keeps the base class from being cleaned up.

Today the recharge activity overrides getLayoutId, sets its title with setupTitleBar("充值"), and reads the view model through a viewModel property. It uses that property when it binds the layout, stores the incoming PaymentResponse, saves payInfo after the pay-info request succeeds, reads recharge_id when it queries the pay result, and computes the amount from compensate_amount and user_amount. The sibling activities use yet other names for the same things. XhsRealNameActivity uses getViewModel(), getBinding() and observeData, and SetPhotoCoverActivity uses initToolbar and isStatusBarEnabled. The base activity is probably being settled on one set of names: layoutId(), mViewModel, mDatabind, initTitle, createObserver and isLightStatusBar. Every subclass has to follow, or it no longer compiles against it.

For this file the work is a straight rename. layoutId() replaces getLayoutId, initTitle replaces setupTitleBar, and every viewModel access becomes mViewModel. This file already uses mDatabind and createObserver, so those stay as they are. I could keep deprecated aliases in the base class so each screen can move separately. But that keeps the very inconsistency we are trying to remove, so I'd rather update all callers at once: this activity, the real-name, photo-cover and ZhongCao edit screens, and any others that still use the old names.

The logic itself must not change. The ClassCastException risk on the GET_PRICE_RESPONSE extra stays. recharge_id still comes out null if payInfo was never set. payInfo is still stored before go2ZfbPay runs, because the later result query depends on it. The amount is still compensate_amount minus user_amount, with floatOrDefault applied to each. I should check that initTitle puts the same title text in the same place that setupTitleBar did. I should also check that mViewModel is the same instance the old accessor returned, and not a freshly created one. Otherwise the data-bound layout and the request callbacks could end up looking at different state.

A test should confirm that the project builds against the base class and that the screen still shows "充值" as its title. It should also confirm that a successful pay-info response stores payInfo and that the result query sends the stored recharge_id. Finally, with compensate_amount 50.0 and user_amount 20.0, loadPaymentData should receive 30.0.